CommunityState only hands out the community's cityName. Other parts of the app need more from it: a short city accessor, plus the current address, the search word, and the latitude and longitude from location. Without somewhere shared to keep these, those callers cannot be built.

CommunityState keeps userName, cityName, the selected index, a cacheMap and a loading dialog. It has no field for an address, a search keyword or coordinates. The only city accessor is getCityName. The sibling changes add shorter alias names to UserSession and Preferences for their callers. I'll do the same here: getCity returns cityName rather than storing a second copy, so the two accessors cannot drift apart.

I'll add address, searchWord, latitude and longitude as plain Strings. Each starts as an empty string, so callers never get null before location or search has run. Each gets a setter, and address and the coordinates also get getters. searchWord only needs a setter for now. I'll store the coordinates as Strings as given rather than converting to doubles, because callers probably pass them straight into requests. Whether the new callers compile against these names still needs a check. A test should confirm that the defaults are empty strings, that getCity equals getCityName, and that the setters round-trip.